The GUI screens and skill procedures are full of casts that do nothing: texture offsets written as (float) 0, player-variable lookups wrapped in a cast to UwsModVariables.PlayerVariables even though the capability lookup already returns that type, and exp increments written as (double) 5 and similar. They make already long render and procedure code harder to read and set off redundant-cast warnings that hide the ones that matter. I want these casts gone across the affected screens and procedures. What players see, the numbers shown on screen and the exp awarded must all stay exactly as they are.

In the state screen's background rendering, every call to m_93133_ passes the texture u and v offsets as (float) 0. In the label rendering, each value comes from a chain: entity.getCapability(UwsModVariables.PLAYER_VARIABLES_CAPABILITY, null), then orElse(new UwsModVariables.PlayerVariables()), then a field such as Skill_warrior_point, Progressing_UWS, strength_state or POINT_HIT_CHANGE. That chain is wrapped in an explicit cast to UwsModVariables.PlayerVariables. Since orElse on the capability's optional returns the capability type, the cast restates what the compiler already knows. The (float) casts are also noise, because an int literal 0 widens to float by itself.

There is no real bug here. The need is readability and a clean warning list. The same patterns run through the other screens, such as the anvil GUI with its GP1 to GP19 pips, and through procedures like SkilltoolkillProcedure, which adds (double) 1.25 or (double) 5 to UWS_exp. Because newExp is a double and UWS_exp is read as a double, the int literals promote with no change in value. The existing comment's example of 10 becoming 11.25 still holds. I intend to apply one rule everywhere: drop a cast only when it does not change the type the compiler resolves.

I need to check two things before the rule is safe. First, the nine-argument m_93133_ must probably be the only overload with that arity, or at least the only one that accepts ints in the u and v slots through widening. If an overload took int there, dropping the float cast could bind the call to a different method. Second, PLAYER_VARIABLES_CAPABILITY must be declared with the concrete PlayerVariables type argument and not a raw or wildcard type. If it isn't, orElse would return Object and the field accesses would stop compiling. Both still need a look in the project.

The (int) casts must stay. They truncate Progressing_UWS, heal_state, MAX_LVL_UP and the POINT_ values for display. The comments already note that the cast binds tighter than the string concatenation, so only Progressing_UWS is truncated before " / 100%" is appended. Field access binds tighter than a cast, so (int) (expr).field still truncates the field and not the wrapper. UWS_exp, strength_state, speed_state and hit_change keep printing uncast. I will keep the parentheses around the getCapability(...).orElse(...) expression. They are now unnecessary, but removing them adds churn without making the code any clearer.

A broader alternative would be to fetch the PlayerVariables once per render call and read every field from a local variable. That would cut the repeated lookups too, but it changes how often the code calls the capability system and makes this cleanup much larger. I am leaving that for later and keeping this change to casts only, so it stays easy to review.

As for testing, the code must compile with no new errors, and the redundant-cast warnings should disappear. Opening the state screen should show the same textures at the same offsets. The on.png markers should still appear at x 71 and y 34, 45 and 56 under their ONMUTE conditions. Every label should show the same text and colours, with the same truncation. On the procedure side, a kill with each skill weapon should still add exactly 1.25, 5, 15 or 30 exp, as before.